The shared image and resource fields on `Images` have names that don't say what they hold. Examples are `activeImage`, `idleImage`, `disabledImage`, `bulletImage` and `resourceBlock3`. That makes status icons and sounds easy to misuse. They should be named for their actual role, such as available, busy or offline, with no change in behaviour.

Right now StatusSelectScreen builds its status list with `Images.activeImage` for the two Available entries, `Images.idleImage` for the two Busy entries and `Images.disabledImage` for Invisible. From the screen itself it is unclear that "idle" means busy and "disabled" means invisible or offline. ContactRow and ToggleItem use the same three images in the same way. I'm renaming the fields in `Images` to match what they actually show: `availableImage`, `busyImage` and `offlineImage`. The other opaque fields get renamed at the same time, for example `bulletImage` to `groupImage`, the resource blocks to string and sound names, and `backgroundImage` to `splashImage`.

This is a pure rename. The slice indices stay the same, so every screen should draw exactly what it drew before. I could add comments at each use site instead, but renaming the fields fixes every caller at once. Every reference has to move together or the build breaks. That includes StatusSelectScreen, ContactRow, ToggleItem, GroupSelectScreen, TextItem, ChatScreen, SoundPlayer and SplashScreen, and probably other files I still need to grep. A quick visual check of the status picker icons is enough.